When propagation in IndexConstraint empties the second variable's domain, the failure is swallowed and propagation carries on as if nothing went wrong. The constraint should report failure in that case so the search backtracks instead of continuing from an inconsistent state.

Right now countRangeValues walks the interval set of the second variable, marks the reachable nodes, and removes values that have no previous node by calling second.setTarget inside a try block. Its catch for ConstraintFailedException is empty, so a wipe-out of second is silently ignored. The method then returns a count as though everything were fine. The caller compares that count to maxBound, may return early, and otherwise goes on pruning first against a domain that has already failed.

I don't want to rethrow from inside the loop, because the method is also a counting helper. Instead I'll have countRangeValues return -1 when the catch fires, and I'll note that in its comment. The caller then throws ConstraintFailedException when the result is negative, before the maxBound comparison. That check must come first, because otherwise an early return could hide the failure. Any other caller of countRangeValues probably needs the same check, so I should look for them. A test should build a case where filtering second removes every value, and assert that propagation throws ConstraintFailedException rather than returning normally.